When a side plays a lone forward who both crosses from the wing and takes the corners, the match engine can credit that same player with heading the ball in off his own cross or corner. The header on a cross or a live corner should always go to a teammate other than the player who delivered it, so match events stay believable.

In attemptCross the carrier becomes the crosser, and pick(possessionTeam, 4) chooses the header from the forward group independently. attemptTackle does the same for a corner: it takes the crosser from taker(team, cornerTaker) and the header from pick(team, 4). In a 4-5-1 the only player in group 4 is probably the forward who also crosses or takes the corner, so the pick can return him. He then gets both the assist and the goal. The fix is to pass the crosser to pick as a player to leave out. That means pick needs an overload that skips the given player, and I still need to check how it falls back to other groups when the only forward is excluded. A null crosser should exclude nobody.

I would rather exclude inside pick than re-pick in a loop at each call site, because a loop would never end when the forward is the only candidate. The test sets up a 4-5-1 where the lone forward carries the ball, with passing and shooting raised so both the cross and the header land. It should assert that the cross is a goal and that the scorer is not the forward. It should then make the forward the corner taker, run the corner through attemptTackle, and assert again that he does not score.